In the comment list adapter, the variable that holds the masked username has a meaningless name, `te`. This makes the masking logic harder to read. It should be renamed to describe what it holds. What users see in comment rows must stay exactly the same.

In getView, the adapter builds `name` by concatenating an empty string with the map value. If the name has 11 or more characters, it keeps the first three, adds four stars, then appends the text from index 7. Otherwise the value stays an empty string. The result goes into `username_tv`. The variable holding this result is called `te`, which says nothing, while the comment above it explains the masking. The rename is part of a wider cleanup that also replaces vague names like `temp` and `ThreadPool` in the async tasks.

I'll rename `te` to `maskedName` and leave every condition and substring bound untouched. That includes the `name != null` check, which the existing comment already says can never be false, so deleting it is a separate question. This is purely a rename, with no behaviour change. A test only needs to confirm that "13912345678" still shows as "139****5678" and that names shorter than 11 characters still show blank.